In the news/search feed list, a row whose item has no cover (a null or empty cover list) can still show a picture from an earlier item. This happens when the row's view is recycled. A row with no cover should show no image. A stale picture misleads readers about the article.

In the single-image holder, bind loads the first cover into iv_img through GlideUtils.load. It does this only when newsInfo.cover is non-null and has at least one entry. Otherwise it does nothing. Holders get recycled, so the ImageView keeps whatever drawable the last bound item left in it. The "skip the load" path therefore quietly shows the old picture. The fix is to add an else branch that clears iv_img with setImageDrawable(null). I pull cover into a local so the null check and the size check read together. I'm not asking Glide to clear its request here. That might also be worth doing, but clearing the drawable matches the code's current direct-view style.

The big-image holder and the three-image holder have the same gap, so they get the same treatment. For the three-image holder, clearing applies whenever there are fewer than three covers, and then all three views are cleared. A test should bind an item with covers, then rebind the same holder with a null list and with an empty list, and check that iv_img has no drawable after each.